The download, profile, mine-tab, baby-info, report and family-circle tests each inherit from a family-specific base test case, though their shared test setup is not really family-specific. They should all build on one common, app-wide base so setup lives in one place.

Right now DownloadTest extends FamilyTestCase, and so do ProfileTest, MineTabTest, BabyInfoTest, ReportTest and FamilyCircleTest. These tests use helpers such as start(MainActivity.class) and the Robolectric application, and that support has nothing to do with the family feature. Tying them all to a family-named base makes the hierarchy misleading and makes it harder for other feature tests to reuse the setup. My plan is to point each of these classes at AppTestCase in the com.ralbelio.duugeandroid package, with an explicit import since it lives outside this test package. I am not adding a parallel base, because two diverging bases would duplicate setup.

Other changes have to go along with this. AppTestCase needs to carry whatever FamilyTestCase provided, including start and any backend or Robolectric configuration. FamilyTestCase then either goes away or probably narrows, and that still needs a look. Tests still call helpers like FamilyHelp.allowPhotos, so those helpers must keep resolving. The suite passing unchanged is the real check that the shared setup moved intact.